There is no test showing that a signed-in viewer's trailer button on a movie's details page plays the trailer asset of its on-demand offer. Add that coverage. It protects the trailer flow, which the details view model currently never feeds with on-demand content.

The openFromHome helper always opens the home tab itself through StandIn.openTab(R.id.nav_home), and then waits on that nav host. The trailer test needs a different order. It has to open the home tab first, sign in as a viewer, and only then drive home into details. Opening the tab a second time inside the helper would probably reset the state or race with the sign-in. So I give openFromHome a navHost parameter whose default is the same openTab call. Existing callers keep their behaviour, and the new test can pass in the host it already holds.

The view model also needs work. In the series branch it starts seriesInfo and then goes straight to updateCTAs. It never calls loadDetailsContent, so the on-demand offers that would enable the trailer never load. I call loadDetailsContent inside that coroutineScope, before updateCTAs. Its seriesInfo parameter is typed Deferred<Unit>, but the async here returns seasons.second, so I widen the parameter to Deferred<*>. The test should wait for trailerEnabled, invoke trailerCta, wait for the manifest for V100 to be fetched, and assert one thing: the request hits the VIDEOURL path for trailer T100.